The singleOf25 helper, meant to register a Koin single for a 25-parameter constructor (Koin's own singleOf stops at 22), cannot be compiled for the JVM. Any module that uses it fails to build. It should compile and behave like singleOf, so large constructors can be wired the same way.

singleOf25 is an inline function with reified type parameters. It takes the constructor reference as a crossinline lambda of 25 parameters and calls it inside _single, passing get() for each argument. Because the lambda is crossinline, the compiler tries to inline it into the definition lambda. The JVM back end cannot inline a lambda with more than 22 parameters, since those have to go through FunctionN, so the build fails.

The smallest fix is to mark the parameter noinline. The lambda then becomes an ordinary function object held by the _single closure. The outer function stays inline, so the reified types still drive the 25 get() calls. The cost is one extra object and a non-inlined call per resolution, which is negligible for a singleton. I also add a short comment so nobody switches it back to crossinline. The other helpers, including the one just above with a different arity, probably need the same check if they go past 22. A test should build a module with a 25-argument class, start Koin, and assert that it resolves with the right dependencies.